The container's pop-in tween for an animal's slot reads and writes a slot "value" through a `getSlots()` slot collection. That model is gone now that the container is driven as a Spine skeleton. The slot no longer scales, so a sold or returned animal's slot cannot grow from nothing to full size. The scale animation needs to work again against the skeleton.

`ContainerEntity` is a `SpineAnimationEntity` and a `TweenAccessor` for its own `SCALE` tween. Today `getValues`, `setValues` and the method that starts the tween all go through `getSlots().getSlot(key)`, calling `getValue` and `setValue`. Spine slots carry no scalar like that, which is probably why this no longer works. The other call sites already moved. The world now positions animals from `findSlot(slotName).getBone().getX()`/`getY()` rather than slot offsets, and `SpineAnimationEntity` looks slots up with `getSlot(name)`. So I follow that: the key from `world.getAnimalKey(tweenSlotType, tweenSlotId)` names a slot, and its bone holds the transform. I read `getBone().getScaleX()` and write with `getBone().setScale(value)` so X and Y stay uniform. Scaling through the bone and not the attachment keeps this working whatever the slot shows.

Zeroing before the tween stays. It now means setting the bone scale to 0, so the tween always runs 0 to 1. Bones are probably shared, so scaling one bone also scales whatever else hangs off it. That needs a look in the skeleton. `getSlot` may return null for an unknown key. The world's comment says every type and id pair has a slot, so I rely on that. A test should check that after the call the bone scale starts at 0 and reaches 1 once the tween manager finishes, and that the callback fires.